The GoResto PIN presenter factory still declares the driver-session dependency as `DriverSession`, both on its provider field and on `providePresenter`. The related injectors and factories now deal in `ErrorHandler` for that slot. The interactor wiring is therefore inconsistent across the food pickup screens and does not line up. This factory should hand the module the same `ErrorHandler` dependency the others use, so the GoResto PIN screen builds and injects its interactor like the pooled variant does.

Right now `GoRestoPinPresenterFactory` holds `driverSessionProvider` as a `Provider<DriverSession>`. Its `get` pulls from that provider and passes the value into the static `providePresenter`, which takes a `DriverSession driverSession` and forwards it to `goRestoPinModule.provideRepository` alongside the API, profile, booking provider, mappers and remote config. The pooled factory, `FoodPooledGoRestoPinScreenInjector`, `OrderDetailScreenInjector` and `FoodPooledGoRestoPinScreenInjectorFactory` now type this slot as `ErrorHandler`, and their components expose `ErrorHandler getDriverSession()`. Once `GoRestoPinModule.provideRepository` takes the same type, which it probably will alongside these, this factory stops matching.

I'll retype the provider field and the `providePresenter` parameter to `ErrorHandler`. I'll keep the names `driverSessionProvider` and `driverSession`, as the sibling files do. Renaming would spread churn across every constructor and call site for no functional gain. Argument order and the `Preconditions.checkNotNull` message stay as they are. I still need to check `GoRestoPinModule.provideRepository` and the `FoodPickupInteractor` constructor to confirm they accept `ErrorHandler` in that position. I also need to check this factory's constructor and `create` method, if it has them, since they may take a `Provider<DriverSession>` that must change too. A test should build the GoResto PIN component and confirm `providePresenter` returns a non-null `FoodPickupAction` with an `ErrorHandler` supplied. If the module returns null, it should still throw with the same message.